The request type that map place searches take is named LocationRequest2. The name says nothing about what the type is for, and the "2" only hints at some relation to LocationPayload. Anyone reading the search service or the restaurant search screen has to open the class to learn that it carries map search input. The type should get a name that says it is the map search input, with no change in behaviour, and every reference and comment should use the new name.

Right now MapSearchService.searchPlaces accepts a LocationRequest2. It unpacks latitude, longitude, altitude, deviceId and email into the longer overload, which calls searchMapPlaces through ServiceGenerator and enqueues a Retrofit callback. The class is a plain holder. Its constructor fills latitude and longitude from a GeoRadius, and fills altitude from geoRadius.radius. I could fold it into LocationPayload, since the javadoc calls it the same plus email. But that would change the field set at every construction site, and it is more than a naming fix. So I am renaming the class and its constructor in place and leaving the fields and their assignments alone. The LocationPayload comment that points to it as the model for the altitude-from-radius convention needs the new name. RestaurantsSearchActivity needs its import and its construction updated. Any other users of the old name probably exist, and I need to search the whole project for them.

While I am in the service I will also tidy the callback signatures. Callback is already imported, but onResponse and onFailure spell out retrofit2.Call in full, so importing Call and using the short name makes them read the same. None of this should change runtime behaviour. A test should check that searchPlaces given the payload still forwards the same five values, in the same order, to the coordinate overload, and that the project compiles with no leftover references to the old class name.